The vehicle and driver detail screens keep the scanned data in a field named `ccd`. The name says nothing about what it holds. In the history variant, a `History` and a `Verifcationroot` sit side by side as `ccd` and `CCD`, differing only in letter case, which invites mixing them up. Each screen also builds a throwaway object just before replacing it with the one from the intent. Please give these fields names that say what they carry, and drop the pointless allocation, so the screens are easier to read and change safely. Nothing users see should change.

Right now `CarInfo` declares `Verifcationroot ccd`. In `onCreate` it assigns `new Verifcationroot()` and then, on the very next statement, overwrites that with the result of casting `getIntent().getSerializableExtra("qr")`. Every later read goes through `ccd`: the history check and the `heighPrice` total, the long run of `setText` calls in `init`, and the two click handlers that put `ccd` back under "qr" for `Violations` and `Addcompline`. The comments and the Javadoc on `init` also say `ccd`.

The problem is naming, not behaviour. `ccd` gives no hint of the type or meaning, and the same name covers different types across the sibling screens. In `CarInfo` and `Userinfo` it is a `Verifcationroot`. In `CarinfoH` and `UserinfoH` it is a `History`, and `CarinfoH` also has a `Verifcationroot` called `CCD`. Two fields whose names differ only by case, holding different types, are the kind of thing that causes the wrong one to be dereferenced. I'll name the fields by what they hold: `verification` for every `Verifcationroot` and `violation` for every `History`. That way the name tracks the type the same way in all four activities.

I considered renaming only the clash in `CarinfoH` and leaving `ccd` alone elsewhere. That would leave `ccd` meaning a `Verifcationroot` in one file and a `History` in another, which is the confusion I'm trying to remove. So all four screens change together. In this file the rename reaches the field declaration, each `ccd.vehicleInfo` access, both `putExtra` calls, and the comments and Javadoc that name the field. The same goes for the corresponding spots in the other activities.

The dead `new Verifcationroot()` and `new History()` allocations can go. Their value is overwritten before anything reads it. It never acted as a fallback either: if "qr" is missing, `getSerializableExtra` returns null and the field is null either way. Dropping it only changes behaviour if those constructors have side effects. That probably isn't the case for these model classes, but it's worth a quick look before removing them. The existing comments already state the contract that callers must supply "qr" and "ed". That contract stays as it is, and I'm not adding null handling as part of a rename.

The parts callers depend on do not change. The intent keys "qr", "qrA" and "ed", the types put into and read out of them, the order of `init()` relative to the `insertrow` visibility check, and the text built for `pDescription` all stay the same. Callers that start these activities, and `Violations` and `Addcompline` on the receiving end, need no edits. Since these are package-private fields on activities, I should still search the project for anything that reaches into `ccd` or `CCD` from outside, for example other classes in the same package.

Because nothing observable should change, a test should pin the current behaviour so the rename can be checked against it. Starting `CarInfo` with a `Verifcationroot` under "qr" should fill the vehicle fields from `vehicleInfo` and forward the same object under "qr" from both buttons. With a non-empty history, the description should show the count followed by the summed `heighPrice`. With a null or empty history, `pDescription` should never be looked up. For `CarinfoH`, a test should check that when "qrA" is present its driver info fills the name and address. When "qrA" is absent, the `History`'s driver info should be used instead. This is the branch where a mix-up between the two fields would show.